The arena demotion window, like several other UI screens, lays out its cells through one- and two-letter calls on cells: j, p, o, q, s. Nobody can tell from reading it which edge gets padding or how cells expand. The league icon, the league name just under it, and the info text should be laid out with readable calls whose intent is clear from their names. Later layout tweaks should not need guesswork about what each letter means.

Today the title table adds the old tier's league icon with .j(), then on the next row adds the league name label with .p(UIHelper.dp(-16)), and the info label gets .o(UIHelper.dp(5)). From the other files I am aligning, p maps to padTop, q to padLeft, s to padRight, r to padBottom, o to pad, and a to size. The icon cell's j becomes expand. So the negative top padding still pulls the league name up toward the icon, and the info label gets uniform padding of dp(5) on all sides. I rename these calls one for one so the layout stays exactly as it is and only the names become meaningful.

The same pattern appears in ArenaPromotionWindow, LootBattleVictoryWindow, HeroListView and probably other files, so I apply the same mapping across them to stay consistent. I leave the content table's line with p().c().q(...).s(...) for now. It still needs a look, because p() and c() without arguments do not map directly to the padding names. A reasonable check is a visual or layout comparison of the demotion window before and after, confirming the league name still sits dp(16) higher under the icon and the info label keeps its dp(5) padding on every side.